The daily safety report detail screen has no test for its workers-at-site figure. A reviewer opening an approved report should see the correct number of workers at site, derived from what the supervisor entered on the form. I want that checked so a wrong or blank count is caught and does not reach reviewers.

The existing DSR test already runs a report through the create form and opens it from the status list. It then checks only that "Approved" and "Good toolbox turnout" appear somewhere in the decor view. Nothing checks the manpower figure on DsrDetailViewActivity. I can reuse the same flow: log in as neha, open the create tile, and call fill with staff 5, extended hours 4 and attendees 36. Then answer question 90 with yes, submit, and consume the next intent. After that I set status "3" on the stored dsrs record, which is probably the approved state. Finally I open the status tile, switch to tab 1 of dsr_Recycler, and tap the "Metro Line 2" row.

For the check I read manpower_of_workers_at_site_text directly by id. Matching "40" anywhere in the window's texts could be fooled by another field that shows the same number. I expect 40 from these inputs, probably attendees plus extended hours, but I should confirm how the screen derives it. I wrap the check in Start.settleUntil because the detail view probably fills its fields after an asynchronous load.